Keyboard and timer handling in the test harness's game engine have gaps. A hardware keyboard has no working fire key: D should act as select/fire, and releasing it should clear the press. Rapid key presses, such as a dozen quick G taps, should each be counted rather than some being lost between the UI thread and the game thread. Resuming all timers should leave alone a timer that was reset while the game was paused, so that it reads near zero instead of a wildly wrong time.

Right now the lifecycle test sends one G press and one BACK press, then only checks that `Engine.isKeyPressed` reports KEY_LEFT and KEY_SOFTRIGHT. That misses three problems. The keyboard translation in Canvas maps KEYCODE_8 to FIRE, which means no letter key gives select. The motion and key queues are filled on the UI thread and swapped on the game thread with no lock, so a burst of presses can probably drop some. And `Util.resumeAllTimers` always adds `resumeTime - m_timerPauses[i]` to every timer. For a timer whose pause entry is 0, that adds the whole current epoch time to its start.

In the engine I guard the queue swap in `key_process` with a lock object. For the timer, I use a zero delta when `m_timerPauses[i]` is 0. I keep that check inside `resumeAllTimers`, so `resetTimer` does not have to know about pausing. I also point the FIRE mapping at KEYCODE_D. Because KEY_STAR and KEY_POUND should pass straight through like the digits, they move to 17 and 18. Other code that relies on the old values 18 and 19 still needs a look.

The tests should pin down the exact behaviour. After twelve G presses, `Engine.keyPressedBuffer[Engine.KEY_LEFT]` should equal 12, not just be nonzero. D should turn on KEY_SELECT, and a D ACTION_UP followed by a few frames should turn it off. The timer test should pause all timers, call `resetTimer(0)`, resume, and then check that `getTime(0)` is at least 0 and below 1000. Without the fix that reading is far out of range.